Train stop data is stored in the passenger record type using passenger field names that have nothing to do with stops. The stop number sits in "name", the station name in "idType", the arrival time in "idNumber", the departure time in "phone", the stay minutes in "type" and the distance in "ticketType". Every reader has to decode this mapping, and it is easy to get wrong. Stop data should be readable under names that say what each value is.

Right now the class holds six public String fields: name, idType, idNumber, phone, type and ticketType. Each has a getter and a setter. The stop parser reuses them for "no", "name", "stoptime", "startime", "stayminute" and the trimmed distance. Both train-switch screens read them back in that order. They also match the boarding and arrival stations against getIdType. A comment in TrainSwitchActivity even has to spell out which getter fills which column. That tells me the names are the problem, not the behaviour.

I am renaming the fields to match what they carry: no, name, stopTime, startTime, stayMinute and distance, each with a getter and setter. I considered a separate stop type. I am staying with PassengerInfo because the parser, both activities' site lists and the test are all typed as lists of it. This way only field names change, not types or list signatures. The passenger-style fields except name go away, so any remaining caller of them will stop compiling rather than quietly read the wrong value. The public Boolean selected keeps its false default and still has no accessor. Whether anything still uses the old passenger fields for real passengers needs a check.

Every caller has to move with the class. That means the parser's setters, the station-name highlight checks and the text setters in both activities, plus the getter-mapping comment. The backend test should pin down that the first stop's getName is 北京南 and the last is 上海虹桥. It should also check that getDistance returns 1318 with the unit suffix removed.